Tapping the "now playing" entry (the launch-now-playing broadcast) brings up the audio player screen, but it opens empty. It does not show the course and episode the playback service is currently playing. It should reopen the player on that episode, in its current play state, so users land where they left off.

Right now LaunchNowPlayingReceiver builds a bare Intent for AudioPlayAct with only the NEW_TASK and REORDER_TO_FRONT flags. When an existing player is on the stack, reorder brings it forward. When the player has already finished, a fresh AudioPlayAct starts with no extras and has nothing to display. The fix is to build the intent through AudioPlayAct.newIntent, so a new instance reads the course and episode the usual way. The course comes from the "mainFm" MaterialBean in PreferencesUtils. The episode comes from BaseAppHelper.get().getPlayService().getPlayMusic(). I pass 2 as the last argument. I'm not sure what newIntent does with the service being null or "mainFm" being missing, and that still needs a look.

The test should cover the case that currently breaks. It should open episode 1002 and finish the player, then send the broadcast. It should start the next activity and check that it is an AudioPlayAct, that tv_title reads "清单的力量", and that the service's getPlayState() is still 2.